Typing "<item>->add" puts an alias for the item on the desk and in results, but nothing undoes it, so a wrongly added item stays forever. Users need a matching "<item>->rm" that removes that alias and confirms it, or says when the item has none.

Right now AddPipe.acceptInput takes the previous pipe, builds its script inline with a PRI of type "pipe" carrying the pipe's id and executable, and saves a ScriptEntity with that script and the display name. A remove command has to find exactly that row, so it must build the identical script string. Rather than copying the PRI construction into a second class, where the two copies could drift apart, I'll pull it out into a protected static scriptOf(pipe) that acceptInput uses. A new RmPipe can then extend AddPipe and reuse the id constructor and scriptOf. It deletes the ScriptEntity rows whose script matches. Afterwards it refreshes the alias pipe, id 18, so the results and the desk drop the item.

Edge case: an item with no alias should get a "has no alias." message and no delete. The new pipe also has to be registered in DefaultPipesLoader with its own id, 28, so the loader's pipe count goes from 9 to 10. A console test should pin down add then rm. It should check that the "has been removed." message appears and that typing the item again shows only the item itself, with no alias.